The settings click listener, and several other classes, compare strings and values through a helper called `ww1.d`. Its name says nothing about what it does. A reader has to look it up to learn that it is probably a null-safe equality check. This makes the button-label refresh logic and similar checks harder to review than they should be. The call sites should use the standard Kotlin runtime's null-safe equality helper instead, so the intent is obvious at a glance. Behaviour must not change: labels update exactly when they do today.

In `SettingsClickListener3.onClick`, each case toggles or cycles an option in `DefaultOptions` or the player's options, then builds a new label string `text`. It calls `button.setText(text)` only when the current text is a `Spannable` or when `ww1.d(button.getText().toString(), text)` is false. The nearby comment explains the `Spannable` part: its `toString()` drops styling, so a plain string comparison cannot show that a styled label already matches. The same guard appears in every case, so this one helper carries about twenty comparisons in this file alone.

The problem is readability, not a wrong result. `ww1.d` is an unclear name. From how it is used it is probably a two-argument, null-tolerant equality test. `ZalgoNotation`, `UpgradeTextProvider` and `ValueConverter` use it the same way, comparing against `""`, `"DISABLED"` and `Boolean.FALSE`. Anyone reading these guards has to take the meaning on trust. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise compares with `equals`. That is what these call sites mean.

I am choosing a like-for-like swap to `Intrinsics.areEqual` over rewriting the comparisons. The code offers other options:
- `text.equals(...)` would throw if `text` were ever null.
- `TextUtils.equals` is already imported in at least one of the other files, but that works only for `CharSequence`. It would not cover the `ValueConverter` checks against `Boolean.FALSE`.
- Dropping the guard and always calling `setText` would change behaviour for plain labels that already match.

Using the one helper everywhere keeps the semantics the same across all files. Each file needs the `kotlin.jvm.internal.Intrinsics` import added at the top.

Before relying on the swap, I still need to confirm that `ww1.d` really is plain null-safe `equals`, with no trimming, case folding or type coercion. If it differs, the change would alter when labels refresh or when `ValueConverter` treats an element as a null stop. In the label guards the `Spannable` check stays first, so styled text is still always replaced, and the `||` short-circuit order is unchanged. `ValueConverter` has a bare statement whose result is discarded, `ww1.d(jsonElement, Boolean.FALSE);`. I will convert it as-is and not decide here whether it should be removed, so this stays a pure rename. The explanatory comment on case 21 mentions `ww1.d` by name and should be updated to match.

Other files beyond these probably use `ww1.d` too, and I will convert them in the same pass. After that I need to check whether any callers of `ww1` remain before anyone considers deleting it. I will not remove it as part of this work.

A test should pin down the label-refresh contract for a representative toggle, such as `DefaultOptions.enableAnimations`:
- When the button holds a different plain string, `setText` is called with the new label.
- When it already holds an identical plain string, `setText` is not called.
- When it holds a `Spannable` with the same characters, `setText` is still called.

For `ValueConverter` case 21, a list whose elements include `Boolean.FALSE` and null should yield null colour stops in those positions, while the other elements are converted.